The system message service's socket connection breaks in several ways. A live score with no colon in it (such as "30") throws an exception and loses that update. A large message body that arrives in several pieces gets cut short. When the server hangs up, the read loop never ends, so no reconnect happens. Messages must be read in full and the connection must recover.

In receiveData, after the header is read I allocate head to the body length and call channel.read once. A single read only returns what has arrived so far, so a body split over several TCP segments leaves the array partly zero, and decompressing or parsing that fails. I will loop while the buffer has room and read does not return -1. That fills the body and still stops if the stream ends. When the header read does not succeed, the method does nothing at all. In that case I will call socketListener.closeSelector() so the read loop exits and the heartbeat can probably reconnect. The same fixes go into APPScoreListener, along with a heartbeat timer that replaces the old one.

In the live-score formatting, score.split(":") on a string like "30" gives a one-element array. Indexing [1] throws an exception, and a null check can never catch that. Checking scoreList.length instead keeps "?" as the fallback. A test should check that "1" shows as "1 : ?", that the next message still arrives, and that the selector closes after the server closes.